SelectionResetListener checks for graph events by the raw number 5, and both its class comment and its method comment speak of "type 5". A reader cannot tell which event triggers the overview rebuild. The check should name the event kind (edge removal) so the intent is obvious and the check stays correct if the numbering changes.

Today onGraphEvent compares e.getType() against the literal 5. When the event's source equals the graph of OverviewPane.targetOf(host), it calls OverviewPane.rebuild(host). The class comment repeats "type 5", so nothing in this file says what that number means. The local holding the target graph is called wkey, which is unclear as a name. Nearby listeners are moving the same way: GraphEventListener now tests GraphEvent.POST_EVENT, and ZoomDragListener tests DragEvent.STARTED and ENDED instead of 3 and 4. I'll compare against GraphEvent.EDGE_REMOVAL, which is the event this listener exists for. I'll describe it that way in the class comment, drop the type-number wording from the method comment, and rename wkey to targetGraph.

Behaviour has to stay the same. EDGE_REMOVAL must still equal 5, and that value in GraphEvent still needs a look before relying on it. The equals-based source match and the rebuild call stay as they are. A test should fire an edge-removal event whose source is the target's graph and expect a rebuild. It should also show that a different event type, or a different source, leaves the host untouched.